The click listeners that open fragments still carry leftover local copies of their fields, and some use unclear field names. I want them to read plainly, using their own fields directly, so the flow is easier to follow. Behaviour must not change.

In CorpCardPopupOpenMotionsClickListener.onClick, the first thing done is to copy this.fragment into a local baseFragment. That local is used only once, at the end, to call innerClick with the new CorpCardMotionsFragment. The alias adds nothing. The field is read in the same method on the same thread, and nothing between the copy and the call can reassign it, so calling innerClick on the field directly is equivalent. I keep everything else exactly as it is: the bundle key "json/card/list", the parcelable card, the page name "corp-card-motions-page" with a null extra, and the order where arguments and page name are set before innerClick.

The sibling listeners get the same cleanup. Their f$0/f$1 fields become descriptive names such as adapter, motion, holder and position. Places that cast an adapter listener and read f$0 now read a field named fragment, so those listener classes probably need the matching rename. Every reference still needs a look. Nothing here changes behaviour, so existing tests should keep passing. A test could check that the CorpCardMotionsFragment arrives with the card and the page name already set.